The colour constants on AppColors use PascalCase names such as White and DarkPurple, which doesn't match Kotlin's lowerCamelCase convention for properties. Rename them to lowerCamelCase and update every use so the design system reads consistently and lint stops flagging them.

Today AppColors exposes its colours as PascalCase vals (White, DarkPurple, MidnightBlue, Red, DarkGreen and so on), and DarkColorScheme builds its AppColorSchemes from them. Renaming the properties to lowerCamelCase breaks every reference, so this file has to follow: primary and background move to darkPurple, onPrimary and onBackground to white, secondary to midnightBlue, onSecondary to indigoBlue, error to red, success to darkGreen. The values stay the same, so the scheme should not change visually.

I rename everything in one pass rather than adding deprecated aliases. The object is internal to the app's design system, and aliases would leave two names per colour to keep in sync. The composables that pass colours directly (Text colours, background fallbacks) and the typography helper that defaults to white also need updating. Other callers probably exist and still need a look. The compiler catches any stragglers. A test could check that each DarkColorScheme slot still equals its expected colour value.